The native ad fallback binders store their last constructor argument under a misleading name (the parameter is called love_gift_box, the field placement). The value is the ad-network sequence passed to the fallback. It should be named for what it is, so readers stop misreading the fallback chain.

AppLovinNativeFallbackBinder takes a container, an activity, a style int and a string, which it stores as `placement`. In onNativeAdLoadFailed it logs and calls AdFallback.showFallback(container, activity, style, placement). The string arrives as a parameter named `love_gift_box`, a name whose meaning is unclear. The same kind of value flows through NativeAdPreloader as the sequence handed to AdFallback.loadNextNativeAd, where it is misspelled `sequance`, and the preloader already keeps a `currentSequence` field. So calling it `placement` here suggests an ad placement ID when it is really the fallback sequence.

I'm renaming the field and the constructor parameter to `sequence` and updating the comment, with no change in behaviour. The field is public, so any code elsewhere that reads `.placement` will need a look. The Facebook and Google fallback binders, and the preloader's misspelled parameters, get the same rename for consistency. A test only has to confirm that showFallback still receives the exact string passed to the constructor.